When recruiting the same unit across several selected habitats at once, all recruit requests go out together. Each server answer carries the whole session and is applied on arrival, so an older answer can land after a newer one and overwrite it. The client then shows stale troops or resources. Mass recruiting should leave the displayed state matching what the server finally holds.

Today the method loops over `getSelectedHabitats()` and, for each habitat with a positive `getCountFor`, fires `handler.requestWithSuccess(NetworkApi.buildUnit(...))` right away, calling `publishSelection()` on each success. All the requests are in flight together. Because every response replaces the whole session, the order in which answers arrive decides the final state, and that order need not match the order in which the server processed them. A stale answer applied last wins. Probably other mass action presenters have the same issue, but I'll only fix this one here.

Instead of firing in the loop, I'll collect the `NetworkAction`s into a queue. A small recursive `recruit` helper polls one, sends it, and in its success callback publishes the selection and sends the next. That serialises the requests without touching `ServerRequestHandler`. If a request fails, the chain stops and the remaining recruits are not sent. That is acceptable, but it should be noted. An empty queue simply does nothing.

A test should check that the second request is only issued after the first succeeds, that failure halts the chain, and that habitats with a count of 0 are skipped.